The colour values in the agent profile screen, the agent key screen and the companion avatar frame are written as plain decimal or negative integers such as 16053224 or -233300958. Nobody can tell from these what colour they are, whether they carry alpha, or which ones are the same shade across screens, which makes theme tweaks and consistency checks error-prone. I want every colour in these places written so its alpha and RGB channels can be read directly, with the rendered result staying pixel-for-pixel identical.

Right now AgentProfileScreen keeps its palette in FG, MUTED, ACCENT, GREEN and GOLD as decimal ints, and the drawing helpers button, bar, metric and slots, along with the main draw code, pass negative literals straight to rect. The negatives are full ARGB words with the top bit set, so the alpha is buried in the sign. AgentKeyScreen's button and draw code, and the avatar border in CompanionAvatar, use the same numbers, but the only way to see that is to compare digit strings by hand.

The problem is only about readability, not behaviour. A value like -8722971 is an opaque cyan with full alpha, and 8054245 is the same RGB without alpha. You can't see that the accent line, the active selector edges and the focused input underline share ACCENT's hue unless you work out the hex yourself. Rewriting each one as a hex literal shows this at a glance. ACCENT becomes 0x7AE5E5, and the opaque version becomes 0xFF7AE5E5.

I'm choosing a straight literal-for-literal conversion over pulling everything into named constants or a shared palette class. The code already has a pattern that suggests constants: FG and friends exist, and bar ORs 0xFF000000 onto an RGB colour. But giving names to a dozen one-off fill shades across three files is a bigger design change, and it risks merging values that only look similar. Keeping the literals in place means each call site stays verifiable against its old value, and a later change can still introduce names.

Alpha is the part to be careful about. Most of the negative values become 0xFF-prefixed words, but the panel background -233300958 is 0xF2181C22. Its alpha is 0xF2, not 0xFF, so it must keep that slight translucency rather than being "normalised" to opaque. The text colours and the five palette constants have no alpha byte and must stay that way. Text is drawn with them directly, and bar adds the alpha itself. Java accepts hex int literals above Integer.MAX_VALUE as their two's-complement negative, so 0xFF7AE5E5 compiles to the same int as before and needs no cast or L suffix.

The same shades have to change in AgentKeyScreen and CompanionAvatar in the same pass so the screens stay visually consistent in source. The key screen's button mirrors the profile screen's fills, and the avatar border uses the same slate value as the enabled button edge. The key screen also hard-codes the palette values as plain ints in its text calls, the masked input box and the blinking cursor, so those get the same treatment. I should grep the rest of the client code for any other occurrences of these exact numbers so the conversion doesn't leave one screen half-done.

Since the runtime behaviour must not change, the thing a check should pin down is numeric equality. For every rewritten literal, the new hex value should equal the old decimal int. That includes the sign cases, for example 0xF2181C22 == -233300958 and 0xFF7AE5E5 == -8722971, and the RGB-only ones like 0xF4F3E8 == 16053224. A small assertion table, or recomputing each pair before finishing, is enough. Beyond that, opening the profile and key screens with hover, disabled and active selector states should look identical to before.